Widget annotation appearance generation has fallen out of step with the reworked content-stream and appearance-context APIs that the other annotation and form-field classes now use. Widgets must keep producing their normal ("N") appearance stream, drawn and rotated exactly as before.

Right now WidgetAnnotation hands the list from buildCommands to the appearance content through append. When it builds the appearance matrix, it reads the quadrant from getAppearanceContext().getRotation() and passes it to AffineTransform2D.quadrantAngle. The related classes are moving together: CheckBoxField, both ButtonWidgetAppearance classes and RedactAnnotation all switch to getContent().addAll(...), and CheckBoxField reads the quadrant through getRevision(). PdfAnnotation's per-state hook is now named buildCommands, which this file already calls. I use the same accessors here so the widget path matches the rest of the code. The name getRevision is unclear for a rotation value, but it is the accessor the sibling code now feeds into quadrantAngle. I am not making any behaviour change of my own.

The logic around these calls stays put. The FontSource increment/decrement pair still brackets command building in its finally block. The bounding box is still taken from aSource.getRect(), and the translation after rotation still applies. A test should render a widget under each quadrant rotation and check four things: the matrix, the bounding box, that every command from buildCommands lands in order, and that the FontSource depth returns to its starting value when buildCommands throws.